The pick banner remote data source checks this call's response with a separate Unit-only helper, while its other calls use the general response check. The data sources should share one way of validating API responses, so error handling stays consistent and duplicate helpers can go.

Another method in DefaultPickBannerRemoteDataSource already uses checkResponse. The last method builds a response flow on Dispatchers.IO and ends it with checkResponseUnit, which is why the file imports both helpers. Having a second, Unit-specific path probably means error and empty-body handling can drift between the two. I want this call to go through checkResponse like the others, and then drop the checkResponseUnit import. I could instead keep a thin Unit wrapper, but that still leaves two entry points to maintain.

I still need to check how checkResponse treats an empty or Unit body. It must not fail on a success that has no payload. It must also give the same value type this method declares. Otherwise the return type, or the repository and use case above it, may need updating. Other callers of checkResponseUnit in the project also need a look before the helper can be deleted. A test should pin down that a successful empty-body response emits a value, and that an error response still surfaces the same failure as before.